Releasing the player while audio is playing can leave the playback thread writing to a track that is already gone, and after a seek the reported position is wrong. Release should stop cleanly, and the position should stay correct after seeking.

Right now release() stops the AudioTrack if it is initialized and then releases it. It leaves mThread alone, so the playback loop can still touch audioTrack after it is released or set to null. I will interrupt mThread, join it, and null it between stop() and audioTrack.release(). That way nothing uses the track once it goes. SonicAudioPlayer has the same gap, and also needs its thread ended before sonic.close(). A failed join is only logged. Since release() is synchronized, I still need to check that the playback loop never waits on this lock and that it responds to the interrupt. If it does not, join will hang.

In the seek path, seekBaseMs is set to msec, a millisecond value. The flush sets the head back, and the head is counted in frames. The position math probably takes the head position minus this base. So I will store audioTrack.getPlaybackHeadPosition() at that point and keep sampleOffset as the target frame. Tests should cover calling release during playback, and the reported position right after seeking to a known time such as 1500 ms.